When a context-preserving flow runs with an unflagged flow context, the collector's context ends up stripped of the flow's keys. The flow's own context elements are dropped instead of applied, so the flow does not run in the context it declares. The unflagged case should combine the flow context with the collector's context.

Right now `ContextPreservingFlow` folds `flowContext` with `isFlagged` to see whether it is flagged. A flagged context goes through `AppUiHelpers.mergeFlagged(collectContext, flowContext, false)`. Otherwise the code calls `collectContext.minusKey(flowContext)`, which removes keys rather than adding the flow's elements. So in the ordinary unflagged case the computed `newContext` lacks exactly what the flow asked for. That newContext is then probably compared against the collector's context to decide whether it can collect directly without switching, so that decision is based on the wrong context too. The fix is to use `collectContext.plus(flowContext)`, so the flow's elements override same-keyed ones in the collector's context and everything else carries over. I'm leaving the flagged branch as it is and updating the comment to say the flow context is added.

A test should collect an unflagged flow whose context carries an element the collector lacks and check that the element is present during collection. It should also check that the collector's other elements are kept. A third case should show that when the flow's elements are already in the collector's context, newContext equals it and collection goes down the same-context path.